The assist screen's view binding does not fit the fragment_assist layout it inflates. It looks up ids such as aux_ly, big_rect_ly, m_bt_chart_ly, scan_layout and view_empty_home. It casts them to LinearLayoutCompat and RelativeLayout, and its field names often have nothing to do with the id behind them. When a required view is missing, bind fails with "Missing required view with ID", and a wrong widget type fails the cast. The binding should look up exactly the views the assist layout holds, with their real types: the device header, the booster status, the value tiles, the last-crank card and the force-start button.

Today FragmentAssistBinding.bind walks 24 lookups inside a labelled missingId block. The nested empty-device binding is one of them. Each lookup sets id first, so a break reports the first view that is absent. Many of these lookups are mismatched. The field auxUp reads big_rect_img_bottom_left, startLy reads m_bt_chart_ly, and titleTv reads percent. viewEmptyHome wraps the include under scan_layout, while walkingAid is a RelativeLayout under view_empty_home. Container fields are typed LinearLayoutCompat. The comment on auxUp even warns that fields are matched by the id used in bind and not by their own names. These ids look like they belong to a different screen, so the binding is probably describing the wrong layout.

The cause is that the binding's set of ids and view types has drifted away from fragment_assist. The fix is to rebuild it from that layout's real view tree. The assist screen probably uses assist_status, the empty_device include, frame_layout1, image_view1 to image_view4, linear_layout1 to linear_layout7, and the text_view ids 1 to 4 and 6 to 10. I still need to confirm that list against the layout file. It is also worth checking why text_view5 has no entry. That gives 23 lookups instead of 24. The containers become plain LinearLayout, so the LinearLayoutCompat and RelativeLayout imports go.

The code suggests another route: keep the descriptive names and only correct the ids they point to. That route is what produced the current confusion, with names like auxUp1 and sleepLy sitting on unrelated ids. I would rather name each field after its id, the way view binding normally derives them. Then the field list, the constructor order and the bind order all read the same way, and a mismatch stands out. The battery binding is getting the same treatment, down to dropping the LinearLayoutCompat import. It keeps click-handler ids where it needs them, but the assist screen appears not to need that. I am also dropping the androidx.annotation markers here, as the battery binding does.

Some behaviour has to stay the same. The include is wrapped with EmptyDeviceBinding.bind right after its null check, and the field holds that binding rather than the raw view. The root is still cast to FrameLayout only after every lookup has passed. A missing id still ends in a NullPointerException whose message is built from getResourceName. inflate keeps its contract: it always inflates with attachToRoot false and adds the view itself only when attachToParent is true. It still throws if the parent is null in that case. Many constructor arguments share a type, so swapping two TextViews would still compile. I will keep the constructor order in lockstep with the call in bind.

Other code has to follow. AssistFragment, and anything else that touches this binding, probably still uses auxLy, gearSwitchTv, walkingAid, viewEmptyHome and the rest. Those references need a look and need mapping to the new fields. Any listener wiring that depended on the old ids has to move to the matching views. The layout XML itself must hold the new ids with the expected widget classes, or the casts will fail at bind time.

A test should inflate fragment_assist and confirm that bind returns without throwing. It should check that every field is non-null and has its declared class. It should also check that emptyDevice's root is the view with id empty_device. A second case should remove one id from a test layout and assert that the NullPointerException message names that id.